The course list screen's click handlers use meaningless parameter names (arg0, arg3 and similar), which makes it hard to tell which value is used as an index into the list items. The parameters should read clearly, consistent with the Android conventions used in the related activities, with no change in behavior.

Right now the item click listener in CourseListActivity takes arg0, arg1, arg2, arg3 and casts arg3 to an int to use as position. The comment above it says the row id is the index into mListItems. Nobody can see from "arg3" that this is the id and not the adapter position, and the comment's first line exists to make up for that. The onClick handler also switches on arg0.getId(). I'll rename these to parent, view, pos, id for the item listener and v for onClick. Then position = (int) id states plainly what the comment describes. I'm keeping the id-based lookup and the bounds check exactly as they are, because switching to pos would change behavior, and that isn't the point here.

This is a rename only, so logic, bounds and switch cases all stay the same. The same pattern is in CourseListLabelActivity, CommunityActivity and CourseItemInfoAllActivity, and they should get the same names, including savedInstanceState in onCreate. A compile check plus the existing click behavior is enough to confirm nothing shifted.